Toast calls to HIQUtil.showToast across the app pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length, and lint tools complain about it. Every such call should state its duration clearly, with no change in what users see.

In BlogShortListActivity, the JSON callbacks call HIQUtil.showToast with a literal 0. One is the no-data branch, the other is onJsonFailure. The same pattern shows up in other activities, adapters and utility classes. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the exact behaviour and makes the intent readable. I could change HIQUtil.showToast itself to default the duration or add an overload. But every call site already passes the argument explicitly, so the smallest consistent fix is to name the constant at each one.

Each file that now refers to Toast needs the android.widget.Toast import. The fragment here lacks it, so I add it. Other call sites in the project that still pass 0 probably need the same sweep and still need a look. No test is needed beyond a compile, since the value passed does not change. A test could still pin down that the no-data and failure paths each show a toast with the short duration.